A ValidationContext<T> only accepts Validation classes typed exactly for T. A check written for a supertype, such as a Validation<Object> or a Validation of a base class, cannot be passed to validate(). That forces duplicate checks for each subtype. Validations for supertypes should be accepted.

Right now validate() takes a Class<? extends Validation<T>> and instantiates it reflectively with newInstance(). Reflection failures are rethrown as RuntimeException. Generics are invariant, so a Validation<Object> class does not match for a ValidationContext<String>. That is wrong for a consumer-style check, which should work on any subtype of what it was written for. Widening the parameter to Class<? extends Validation<? super T>> follows the usual producer-extends, consumer-super rule.

The wider parameter means newInstance() returns something only known to be Validation<? super T>. I can either retype the local variable to Validation<? super T>, which means checking every later use in the method, or cast to Validation<T> and suppress the unchecked warning. The cast holds as long as Validation only consumes T, and I need to confirm that in the interface. Existing callers passing exact-type classes still compile. Other call sites and helpers may need the same widening. A test should pass a supertype validation class and check that it runs and reports correctly.